Our adapter view holders accept any ViewBinding and pass it on as if it were the specific item binding, such as ItemConsultantBinding. Passing the wrong binding only fails at runtime, if at all. Each view holder should accept only its own binding type so the compiler catches mistakes.

In ConsultantAdapter, ViewHolder takes a plain ViewBinding and hands it to BaseViewHolder<ItemConsultantBinding>. So the typed `binding` the base class exposes rests on an assumption the compiler never checks. CheckMiddleAdapter even casts with `as ItemOrderMiddleCheckBinding`, which shows the gap. The fix is to declare each constructor parameter as the concrete binding. I prefer this to keeping ViewBinding and adding casts, because a cast only moves the failure to runtime. The same change applies to every adapter, including the inner view holders in TrackAdapter, CarrierAdapter and CountriesCodesAdapter. BaseViewHolder's constructor probably should take T as well. I'll check that, and check that each onCreateViewHolder already inflates the matching binding.

While in ConsultantAdapter, I'll switch the BigDecimal conversion in the progress calculation from Java's intValue() to Kotlin's toInt(). Both should truncate toward zero the same way, so progressRank should get the same value. A test should check that progress still works out to 100 minus the rounded ratio times 100, and that every adapter's onCreateViewHolder still compiles with its own binding.